In the study-area detail screen, the field that holds the question's picture URLs is named `list_h1`. The name says nothing about its contents, and it is easy to confuse with `list_h`, which holds the comments. Anyone reading the load or refresh logic has to trace the adapters to learn which list is which. The field should get a name that says it holds the pictures. This fits the wider cleanup of numbered, meaningless local and field names across the activities. Behaviour must not change: same clearing, filling and redraw of the picture grid.

Today the activity keeps two parallel lists. `list_h` holds `CommentsBean` items for the vertical comment recycler. `list_h1` holds picture URL strings for `StudyAreaCommentTopPicAdapter`, which is laid out in a three-column grid. The load method clears both and notifies both adapters before the request. Only when the response code is 0 does it refill `list_h1` from `getPicUrls()` and `list_h` from `getComments()`. The trailing "1" reads as "another list like `list_h`", but it is really a different kind of data. That naming is the whole problem, so this is a pure rename.

I'm choosing `picList` because it names the content directly. I'm renaming only the picture list and leaving `list_h` alone. It is referenced in more places, and renaming it would widen the change beyond what the cleanup targets. Inferring a clearer name from the adapter name, such as `topPicUrls`, would also work, but `picList` matches the short style of the sibling renames like `cityAdapter` and `sexAdapter`.

The field is private, so every use is inside this class:
- the declaration
- the initialisation in setup
- the adapter constructor argument
- the `clear()` before the request
- the `addAll` in the success branch

All five sites must move together or the class won't compile. The adapter receives the same list instance, so the in-place clear and refill still reach it. The existing comment about id staying 0 until a successful load is unaffected. There is no new logic to test. At most, a check should pin down that the grid still empties when a load starts and shows the fresh pictures after a code-0 response, without appending to earlier ones. On any other code or an error it should stay empty.